The voice main page cannot be stood up outside its usual hosting flow. There is no direct way to place it into an arbitrary FragmentActivity container with a given VoiceAction and have it load its data. Because of this, the page's real behaviour cannot be exercised in a Robolectric test. That behaviour is the loading state, the banner, and the user voice tab per server group. We want the page to be buildable from just an activity, a container and a voice action. It should start loading at once and expose its root view, so the whole main page can be checked end to end.

Today VoiceMainView relies on fields such as loadingView, contentLayout, bottomLayout, bannerAdapter, fragments and controller. They are filled in by whatever normally wires the view up. Its collaborators also lack simple entry points. VoiceMainPresenter only has a protected no-arg constructor passing nulls to VoiceActionHolder, and BNVoiceMainBannerAdapter needs a public constructor taking a context and click listener. So a test cannot hand the page an activity and get a live page back. I want a constructor taking a FragmentActivity, a ViewGroup container and a VoiceAction, plus getView() returning the root.

Inside that constructor I inflate nsdk_layout_voice_main_view into the container through JarUtils.inflate. I then look up the loading, content and bottom views by id. The banner adapter gets a null click listener, and I set it on the voice_main_banner ViewPager. The fragments list holds a single VoiceUserFragment, built through VoiceBaseFragment.builder() with the voice action and the existing eventListener. I add it to voice_main_content with commitNow rather than commit. That way the fragment's views, including voice_user_viewpager, exist synchronously before data starts arriving. Finally I create the presenter with a new public (Context, VoiceAction, VoiceMainCallback) constructor that stores the view, and I call loadData. I keep the existing fields and the callback methods as they are, so the data path is the same one the page already uses. The other option is a separate test-only harness, but it would not exercise those callbacks. A null banner listener means tapping a banner must not be relied on in this setup. Whether the adapter guards against that still needs a look.

The test should start the voice test support and build a FragmentActivity with a FrameLayout container. It then waits for the loading view to reach state 2. From there it checks that the banner adapter has one page and that the user tabs reach three with "hot" at index 1. It also checks that RecordStore holds two records and that the "me" record layout is visible. Teardown resets RecordStore so later tests start clean.